The test host's answer to a permission dialog is all or nothing: every requested permission is either granted or denied together. That means a test cannot model a user who grants some permissions in a multi-permission request and denies the rest. We need to check that a button gated on several permissions does not replay its click after only a partial grant. Tests need a way to answer a pending permission request per permission. The existing yes/no answer must keep working unchanged for current tests.

Today answerPermissions(boolean grant, boolean askAgain) finds the pending permission request on the top activity and removes it from the external queue. It then either grants every requested permission on the shadow application or marks every one with the rationale flag from askAgain. It fills the results array uniformly with Arrays.fill and pauses the activity. Finally it delivers the result with receiveResult. The single boolean is the whole problem. It is applied to the entire array, so a mixed outcome cannot be expressed.

I'll add an overload that takes a Predicate<String> over permission names. The boolean version becomes a thin wrapper that passes a constant predicate, so existing callers behave exactly as before. Inside, I'll replace the separate grant loop and Arrays.fill with one indexed loop. Per permission it grants or sets the rationale flag, and it writes PERMISSION_GRANTED or PERMISSION_DENIED into results[i], so shadow state and reported results always agree. A per-permission map or a set of granted names would also work. A predicate reads best at call sites, though, such as a method reference like RECORD_AUDIO::equals. The Arrays import goes away and a Predicate import comes in. askAgain still applies only to denied permissions, and the pause and the result delivery stay as they are.

The test this enables builds a button for RECORD_AUDIO plus READ_EXTERNAL_STORAGE. It grants only audio and expects no click, then grants everything and expects exactly one click. PermitButton's grant listener probably needs to also check that all of its permissions are held, rather than trusting the request code alone, for that test to pass.